The shared preferences base class makes every subclass expose its backing store through an overridden getter function. That reads awkwardly from Kotlin and forces boilerplate in each subclass. Subclasses should expose the store as an overridable Kotlin property instead, with the same behaviour.

Right now DebugPreferencesViewModel keeps a private val preferences holding the "DEBUG_PREFERENCES" SharedPreferences opened with MODE_PRIVATE. It also overrides getPreferences() only to return that field. SharedPrefsBase is moving from an abstract getPreferences() function to an abstract preferences property, probably declared as a SharedPreferences val. Every subclass has to follow. Here the simplest fit is to turn the existing private field into the override itself, typed explicitly as SharedPreferences. That drops the redundant method, and the SharedPreferences import has to come in. UnsubscribePreferences and PreferencesStore keep their own private prefs field and forward to it with a get() accessor. I could do the same here. But the field is only ever used for this, so folding it in is cleaner and still initialises eagerly, once.

Other subclasses and any caller still using getPreferences() need a look. Kotlin callers should switch to the property. A test should check that the delegated preference values still read and write the same keys.